When a home menu refresh starts while an earlier one is still pending, a second 8-second timeout gets queued, so an old timer can fire early and end the new refresh. Also, the city-result callback can crash once the view has detached. Refreshes should time out once each, and late results should be ignored safely.

At the start of a refresh the presenter sets refreshing, records refreshStartTime, and posts timeoutTask on timeoutHandler with an 8000 ms delay. It never cancels an earlier posting. If two refreshes start within 8 seconds, both callbacks are queued, and the first one fires partway through the second refresh. Removing any pending timeoutTask just before posting keeps exactly one live timeout per refresh. I prefer this to adding a guard inside timeoutTask, because the guard would have to compare start times, and cancelling is simpler. The sibling home page presenter has the same pattern with its 5000 ms handler and gets the same fix.

In the cached-city branch, view.showCityResult(false) runs without a null check. Elsewhere the code guards view, and it can probably be null after detach. So I wrap that call the same way. Tests should check that two quick refresh starts leave a single pending timeout, and that the cached path with a detached view does not throw.